The save/load menu screen builds its fonts with a bare integer for the style, as in new java.awt.Font("dialog", 1, 12). Anyone reading this code has to know from memory that 1 means bold, and the intent is easy to misread or get wrong when editing. I want every font set up in this screen to state its style by name, so the code says plainly that these labels, the confirm choice and the selection field are bold. How the screen looks must not change: same family, same bold style, same sizes.

The screen's setup code builds a new Font for each widget: ConfirmChoice, ConfirmLabel, LoadLabel, MenuLabel, SaveLabel and SelectText. Each passes "dialog" as the family and the literal 1 as the style, at size 12 for most and 14 for MenuLabel. In AWT the style argument is a bit mask, and 1 happens to equal Font.BOLD. So the widgets render bold today, but only someone who recalls the value of the constant can tell. A reader could just as easily take 1 for italic or plain, or mistake it for a size.

The fix is to pass java.awt.Font.BOLD wherever the literal 1 stands as the style. I keep the fully qualified java.awt.Font form because the file already writes java.awt.Font and java.awt.Color that way, so there is no new import and the style stays consistent. I also thought about pulling the repeated font into one shared field or helper, since six calls build nearly the same object. I decided against it. That would reshape the setup blocks, and MenuLabel uses size 14 rather than 12, so a single shared value would not fit it. Naming the constant fixes the readability problem without touching structure.

The edge case to watch is that the rendered result must not change. Font.BOLD is exactly 1, so each constructor call gets the same arguments it got before, and the family strings and sizes stay as they are. Other integer literals in the same area, such as setHorizontalAlignment(0) on MenuLabel, are a similar readability issue but belong to another API. I am keeping this change to font styles only. Nothing else in the file depends on these values, and no other file needs to change.

There is little for a test to catch, since behaviour does not change. If I add one, it should construct the screen's widgets and assert that each one's font is "dialog" with isBold() true. The size should be 12 for the labels, choice and field, and 14 for MenuLabel. That guards against someone later replacing the constant with a wrong value. A quick visual check that the menu still renders bold is enough beyond that.